Font categories are created everywhere from bare integers such as 0 for menus, 1 for controls and 6 for labels. A reader cannot tell which font a selector or component uses without looking up the numbering, and a wrong digit compiles silently. The font selection panel and the other places that build categories should say which category they mean by name. Behaviour must stay the same.

The panel builds seven FontSelector instances from FontCategory values 0 through 6. Menu (0) and label (6) are built as field initialisers, and control, table, fixed-width, text-field and window-title (1 to 5) are built in the constructor. The same numbering appears in FontSelectionGUI.applySettings, where the hashtable is filled from the panel's getters. It also appears in the component lists of FontSelector, MinimizablePanel and ToolBarPanel, which mostly use 6 for labels and 4 for the size spinner. Nothing stops a mismatch, such as the text-field and fixed-width entries in applySettings being keyed 4 and 3 in an order that differs from the panel. The only check on that code is to read it carefully.

I'm swapping each literal for the matching named constant on FontCategory, assuming those constants hold exactly the same integers. That keeps hashing and equality against stored settings unchanged. A typed enum would be stronger, but it would change the constructor's signature and possibly how settings are persisted, so that is a larger step. I'm leaving the order of initialisation alone, along with the six-row GridLayout and the fact that the window-title selector is never added. A test should assert that each constant equals its old integer, and that applySettings still puts the correct font under every category.